The render-session tracking code and the render-completion logger still read the log tag through the old property-style access on `logTags`. The tag is now supposed to be obtained through a getter call, so these call sites no longer match that API and need to follow it. Every debug and error log line in the render-session tracking path should keep working: same messages, same levels, same conditions. That path covers activity start, begin and end of render sessions, exclusive-session handling, task switching and restoring task stacks. Nothing about tracking behaviour should change; only how the tag is fetched.

Right now `RenderSessionTracker` logs throughout its lifecycle handling by passing `logTags.logTag` as the tag to `Log.logDebug` and `Log.logError`. That covers the error when an activity has no tracker list, the debug line before `Logger.startSession(Navigate(...))`, the debug line before `Logger.endSession(sessionId)`, and the exclusive-session end. It also covers `onActivityStarted` when `activityIds[activity]` is null, `updateRenderSessions`, `restoreTaskStacks` when the saved integer list is missing, `restoreTask` for invalid ids, and `switchToTask`. `RenderCompletionLogger.onRenderCompleted` does the same when `navigationLevel` is null. The message strings are built from `TrackingInfoJson.decodeString("")` concatenated with ids, activities or views. I am not touching any of that.

The reason for the change is that the log tag is moving from a property read to a method call, `getLogTag()`. If `logTags` were a Java class exposing a getter, Kotlin would still accept `.logTag`. So the fact that the call sites have to change probably means it is a Kotlin declaration whose property was replaced by a function. I still need to open its declaration to confirm the exact shape and return type before editing. Either way, the callers must now invoke the function explicitly.

I could keep a `logTag` property on `logTags` that delegates to the new function, so no caller changes. I'd rather not: it leaves two ways to get the same value, and it hides whatever reason there was for making the tag a call, for example if it is now computed rather than fixed. Updating each call site is mechanical and keeps one access path. The edit is a one-token swap per call. Message construction, the `Logger.isDisabled()` guards, the `@Synchronized` annotations and the control flow around each log all stay the same.

There are a few things to watch. In `restoreTask` the `logError` call spans two lines with the closing parenthesis on its own line, so I only change the first argument and leave the layout alone. Several debug calls sit inside `if (!Logger.isDisabled())` blocks and others do not. That stays as is, so the tag is fetched in exactly the same places as before. It only matters if `getLogTag()` is more expensive than the old read, which I'll check when I look at its body. In `onRenderCompleted` the log call is the whole `if` branch of an expression-bodied function. Swapping the argument does not change the branch's type, so the `when` in the else branch is unaffected.

Beyond these two classes, I need to search the project for any remaining `logTags.logTag` uses and for other objects exposing the same property. Any leftover will either fail to compile or, if a shim survives somewhere, keep the old pattern alive. I'll also check whether `logTags` is a constructor parameter or a shared object in each class. The call syntax is the same either way, but tests that supply a fake will need the new method.

For tests, the useful thing to pin down is that the tag passed to `Log.logDebug` and `Log.logError` is what `getLogTag()` returns, on both the debug and error paths. Calling `onActivityStarted` with an unknown activity should produce one error log with that tag and return early. `restoreTaskStacks` with a bundle lacking the saved list should do the same. `onRenderCompleted` with a null `navigationLevel` should log debug with that tag and call nothing on `ExtLogger`. Beyond that, a clean compile across all modules is the main guard against missed call sites.